Use cases handle a caught CancellationException in different ways. Some return a "cancelled" result, some a bare failure, some a "cancelled failure". Callers cannot rely on one shape. Every use case, including the drivers-excess update, should return the same standard failure on cancellation.

Today PutDriversExcessUseCase catches CancellationException and returns TaskResult.cancelled(). Its comment says it does this to match GetDriversExcessUseCase. Other use cases disagree. The payment and PayPal ones return TaskResult.failure(), the email check returns TaskResult.cancelledFailure(), and the card, BSB and bank-account validators use cancelled(). Presentation code therefore has to tell apart several ways of saying the same thing. I want one shared helper in the common package, defaultFailure, and I will point every catch block at it. I prefer that to keeping cancelled() and moving the others over to it, because the payment use cases already treat cancellation as an ordinary failure with no details.

In this file the cancelled import is swapped for defaultFailure. The comment about returning a cancelled result then stops being true, so it needs rewording. GetDriversExcessUseCase should probably move to defaultFailure too, so the two still match. I also need to check whether cancelled() and cancelledFailure() have any callers left. A test should cancel the repository call and assert that the result equals defaultFailure(), not a cancelled result.